MaskQueueManager gets its own Class object and the MaskStatusListener Class through a lazily cached lookup by fully qualified string name. That takes static fields which must never get an initializer, a comment explaining the ordering trap, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is fragile. Renaming or moving either class breaks it silently until runtime, and anyone who adds "= null" resets the cached logger class. The wanted outcome is plain, compile-time-checked class references, with the same logger category and the same listener registration behaviour.

Right now the logger stdlog_ gets its class from a ternary. It checks maskQueueManagerClass, and when that is null it calls classForName with the string "org.renvivel.ohs.persistence.dbase.phase2.MaskQueueManager" and stores the result. addMaskListener and removeMaskStatusListener do the same thing for maskStatusListenerClass before calling listenerList.add or listenerList.remove. The caching fields sit near the bottom of the class. Their comment warns that an explicit "= null" would run after stdlog_'s initializer and wipe out the stored value. That dependence on static-initializer order is the real hazard. The string names also escape the compiler's checks.

A class literal does everything this machinery does. MaskQueueManager.class and MaskStatusListener.class resolve to the same Class objects, are checked at compile time, and follow renames. So I use the literals directly and delete maskQueueManagerClass, maskStatusListenerClass and classForName along with their comments. I would rather not keep the cache and just move the fields above stdlog_. That would still leave string lookups and the helper for no benefit. The one behavioural difference: a missing class now fails with a NoClassDefFoundError thrown when the literal is resolved rather than one thrown from classForName. For classes in the same build that cannot really happen.

The three members are package-visible, not private. Before deleting them I need to search the package for any other reference to them. A test should check that a listener added through addMaskListener receives the event that fireMaskPropertyChange sends, and that removeMaskStatusListener stops delivery. That confirms both calls still register under the same key.